In the want-to-read list, a failed load-more replaces the books already on screen with the empty view. The failed page is also skipped for good. A failed load should leave the list as it is, so that the next scroll asks for that page again. The list should read as empty only when it really has no books.

Right now loadingError only dismisses the dialog and calls showEmptyView(2006), whatever happened. The onLoadMore path has probably already advanced page by the time the request fails, so the next scroll skips that page. Nothing calls refreshComplete or loadMoreComplete either, so the list's refresh or load-more state is probably never closed. The fix is to step page back when it is above 1, complete both refresh and load-more, and show the empty view only when beanList is empty. That way a failed first load still matches the empty-list look. The sibling list screens get the same page rollback, so the behaviour stays consistent.

emptyData has its own gap. It shows the empty view but probably leaves stale rows behind after a refresh that comes back empty. It should clear beanList, notify the adapter and complete the refresh.

A test should fail one load-more while books are shown. It should check that the empty image is not visible, then load more again and get the next page with the expected first title.